When a user edits their profile description and the server refuses the save (for example because their session has ended), the screen needs to tell them it failed. Showing the success toast in that case would mislead the user into thinking their description was updated. We want this failure path covered against the replacement server, so that a refused save reliably shows the failure message and never the success one.

The account screens test already covers logout, nickname edit and feedback against the replacement server. It has no case for the description editor, UpdateUserMultiTextActivity, and in particular none for what happens when the server rejects the save. That gap matters because a refused request could easily surface the wrong toast, depending on how the activity reads the response. I don't want to assume the activity branches correctly on the server's answer; that still needs a look. A test is the way to pin the behaviour down. To provoke a refusal without mocking, I log in as a test user, then call logout on the API service directly so the server-side session ends while the app still holds its local state.

In the test I build the activity with Robolectric, put some text into et_input, and tap tv_end. Then I wait until ShadowToast reports the update_desc_failure string. Once that toast has shown, I assert that update_desc_success never did, because showing both toasts would still be wrong. Using the string resources rather than literal text keeps the test independent of the wording. The new imports are assertFalse and ShadowToast, and the class comment should now mention description editing.